Several composables here (the directional selection-handle panel, its popup wrapper, the handle-sized clickable surface and the cached-bitmap drawing helper) reach straight into internal selection-handle code through short, unclear symbols and internal fields. The drawing helper also reads the draw scope's internal params. The file breaks whenever those internals shift, and readers can't tell what is being called. I want these composables to use a stable, readable access point for the handle's semantics, popup content, position provider, size and shared bitmap cache, with rendering and behaviour unchanged.

Right now DirectionalPanel and ShowBottomSheet take their provider typed as x0.l. They build semantics through x0.a_2, popup content through x0.b_2 and the popup positioner through x0.k_2. ClickableSurface sizes itself from the fields x0.l0_2.a and x0.l0_2.b. drawToCachedBitmap keeps a shared ImageBitmap, Canvas and CanvasDrawScope in the mutable fields a, b and c of x0.j_2. Those names are unclear and tie this file to the exact layout of internal code. The drawing helper also reads drawScope.drawParams, which is probably not part of the public surface of CanvasDrawScope.

So I'm routing every one of these touches through a single SelectionHandleBridge object with descriptive entry points. The other option the code hints at is importing the internal types directly and keeping their signatures. That still leaves the file coupled to whatever those types look like. A bridge isolates the coupling in one place. The MinLinesConstrainerBridge import already here follows the same pattern, so this is consistent. Because the provider type stops being visible here, offsetProvider and positionProvider become Any. The bridge takes on the job of accepting the real provider type and rejecting anything else.

There are a few type edges to handle. minTouchTargetSize is probably a DpSize. I'll pass its width and height as raw float values rather than the structured type, so the bridge signature stays simple. The handle width and height come back as floats and get wrapped in Dp before the size modifier. The popup content comes back untyped and is cast to @Composable () -> Unit. That cast is unchecked, so I need to confirm the bridge really returns a composable lambda. Otherwise ShowBottomSheet would fail at runtime, not at compile time.

For drawToCachedBitmap, the shared cache becomes getter and setter pairs: imageBitmap/setImageBitmap, canvas/setCanvas and canvasDrawScope/setCanvasDrawScope. The existing logic stays the same. It allocates a new Alpha8 bitmap of side ceil(radius) * 2 when nothing is cached, when the canvas is missing, or when bitmapSide exceeds the cached width or height. It creates a CanvasDrawScope only when none exists. Each setter has to write to the same backing storage the getters read from. Otherwise the bitmap gets reallocated on every call and the reuse the comment describes quietly disappears. I'm also switching drawParams to drawScope.drawContext. I'm keeping the local name drawParams so the save-and-restore code further down stays as it is. I still need to check that every property it reads and writes (density, layout direction, canvas, size) exists as a mutable property on the draw context.

Beyond this file, the bridge object has to exist and expose exactly these entry points: semanticsProperties, popupContent, handlePositionProvider, handleWidth and handleHeight, plus the cache accessors. Any other caller of DirectionalPanel or ShowBottomSheet that relied on the old provider type probably still compiles, since Any is wider. Those callers still need a look so they don't pass the wrong object now that the compiler no longer catches it.

Tests should pin down four behaviours. ClickableSurface measures to the bridge's handle dimensions. DirectionalPanel exposes the same semantics and popup placement for start and end handles, with and without crossed handles. drawToCachedBitmap reuses the cached bitmap when a later radius is smaller and replaces it when one is larger. The shared draw scope's density, layout direction, canvas and size come back exactly as they were after drawing.